The adapter overrides for group ids, child ids and child selectability use meaningless parameter names like arg0 and arg1. This makes the code hard to read and makes the id comments hard to check. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ExpandableDataAdapter, getGroupId(int arg0) returns arg0, and the comment says group ids are the group positions. getChildId(int arg0, int arg1) returns arg1, with a comment that children of different groups share ids. isChildSelectable(int arg0, int arg1) always returns true. With generic names, a reader has to work out that the second argument of getChildId is the child position. Only then does the comment about shared ids make sense. I am renaming to groupPosition and childPosition to match the ExpandableListAdapter interface that the javadoc links point to. Then the return statements read as what they mean.

This is only a rename of parameters. Java overrides do not depend on parameter names, so callers and the interface contract are not affected, and the ids stay as they are. ListDataAdapter has the same arg0 naming in getItem and getItemId, so I am changing those to position as well, for consistency. No new tests are needed. The existing behaviour (group id equals group position, child id equals child position) should simply still hold.